When the demo player is started with the store-mode tag (the "persist.sys.store_mode" extra), it ignores the tag and plays the same list it always plays. A home-mode launch (tag "0") should play only the built-in function video. A store-mode launch (tag "1") should play the SD card videos and/or the function video, following what the user last toggled in the settings rows. Launches without the tag must behave as they do now.

Right now MainActivity's launch handling always passes `videos` to `mediaPlayAdapter.setDataSource`, then plays. The tag in the intent is never read. MainPresenter already knows how to build the right list from a tag: it clears the list, then "0" gives the function video and "1" gives SD card files and/or the function video. Its view gets the result through a single-method callback. So the activity can act as that view, implementing `BaseView<MainPresenter>` with a `setMovieURL` that swaps the adapter's data source. When the extra is present, it builds a presenter and calls `setData` with the tag, after the default list is set and before `play()`. That way the presenter's list wins and no-extra launches are untouched. I'm reusing the presenter instead of duplicating the tag logic in the activity. An unknown tag gives an empty list, which is how the presenter already works.

There is a second problem in the presenter. It checks `readIntPreference(...) == 1` for "store_checked" and "function_checked". The settings rows probably store these as on/off settings, so those checks may never match what the user toggled. I'll switch them to `getSettingValue`. Tests should cover three cases. A home-mode launch plays exactly the function video. Tag "1", after turning the store row off and the function row on, plays only the function video. A settings-row launch still plays PlayList's file list followed by the function video. The existing MainActivityTest setup also needs updating, because a plain launch now goes through home mode.